Toasts across the app go through a static helper on `App`, `App.Toast(...)`, which is called both with and without an explicit duration. Other code in these same screens is moving to `App.appContext`. The goal is to stop depending on that helper and show every message with the standard Android toast on the application context. The text and duration the user sees must not change, so the helper can eventually be dropped.

In this activity, `App.Toast` is called three times, each with `Toast.LENGTH_LONG`. Two calls show the generic error "حدث خطأ": one when the download file name is null or resolves outside the LMS folder, the other in the download's `onError`. The third tells the user they have already reported this content. I am replacing each call with `Toast.makeText(App.appContext, message, Toast.LENGTH_LONG).show()`, keeping the same text and the same long duration. The surrounding control flow stays the same, including the early `return` after the invalid-file toast.

I am not adding a replacement wrapper. The other screens are being converted inline the same way, so this file should match them. Elsewhere, call sites that passed no duration now use `LENGTH_SHORT`. That is probably what the old overload defaulted to, but I should confirm it before the helper goes away. Since `Toast` is already referenced here, the import presumably exists, but I still need to check. Some call sites run in network callbacks, so I also want to confirm they run on the main thread. A test should check that each path still shows its message with a long duration.